In the BLE scan-result mapping, the "skip this device" path calls an opaque `Observable.n()`, and the class comment calls it "n()/never". Readers cannot tell what it does without checking the library. The code should name the RxJava operator it means, so the filter's intent is obvious and easy to maintain.

In ScanDeviceFunction's apply, a scanned device whose name fails DeviceNames.isAllowed, and is either nameless or not equal to the serial, maps to Observable.n(). The class comment says this means an observable that never emits, so the device is simply dropped from the flatMap. That lines up with RxJava's Observable.never(), which neither emits nor completes. The single-letter name hides that behaviour. Someone could easily take it for empty(), which completes right away and behaves differently if anything downstream waits on completion.

I am only renaming to never(), not switching to empty(). Keeping the same semantics matters, and the comment already documents never. The class comment needs the same cleanup so it stops naming both forms. I am doing the same kind of renaming elsewhere: zip, timeout, observeOn, fromAction, and the Lottie playAnimation and cancelAnimation calls. I should confirm the project compiles against the real RxJava API. A test can pin down that a disallowed name that does not match the serial yields an Observable with no emissions and no completion.